The password-match watcher in ChangePasswordFragment is hard to read. Its name says "Current" although it compares the new and confirm passwords. Its parameter is named etConfirmPass, which shadows the field of the same name, so the body has to reach the field through ChangePasswordFragment.this. It is also attached to the new-password box. Rename these so the code reads truthfully, with no change in behaviour.

Right now textWatcherCurrentForMatch(EditText etConfirmPass) is registered on both etConfirmPass and etNewPass. Inside onTextChanged it reads etNewPass and ChangePasswordFragment.this.etConfirmPass, which are the fields, not the parameter. It then shows iv_confirmpass when the two texts are equal and the new password is longer than 7 characters. The method never compares against the current password, so "Current" is misleading. When it is called with etNewPass, the parameter is named etConfirmPass but holds a different widget. That is the confusing part.

I'll rename the method to textWatcherForMatch, rename the parameter to a neutral editText, and update both call sites. Once nothing shadows the field, the qualified ChangePasswordFragment.this.etConfirmPass becomes plain etConfirmPass and still refers to the same field. Behaviour is unchanged: the listener still goes on each widget passed in, and the comparison still reads the fields. A quick check worth keeping is that typing matching passwords longer than 7 characters into either box still shows iv_confirmpass. This fits the wider cleanup of misleading names elsewhere in the project.